Several places build images and text from bare integer resource IDs, such as the moderator and host role badges in SwitchedComposeLambda. These numbers are opaque and can silently point at the wrong drawable or string when resources are added or reordered. They should refer to the named resources instead.

Right now the end icon for a flex's role uses literal integers: MODERATOR maps to ImageResourceId(2131231045) and HOST to ImageResourceId(2131231543). CONTRIBUTOR and a null role give no icon. Literals like these are compiled IDs from one build. Adding or removing a resource can shift them, and then the badge shows an unrelated drawable with no compiler error. They also say nothing about which asset is meant. I'll import the project's R class and use R.drawable.ic_role_moderator and R.drawable.ic_role_admin. The role mapping stays the same, and the empty content description stays as it is.

The same pattern shows up elsewhere, in string resources passed to MNString.fromStringRes and ActionWithTitle and a drawable passed to IconModel, so those files get matching R references and imports. I still need to confirm each name points at the asset the old number did. A small test can check that MODERATOR and HOST resolve to those drawables and that CONTRIBUTOR and null give no icon.